The client rendering code has accumulated noise that makes it harder to read: magic numbers, vague names, and redundant casts. In the splash renderer, the segment-angle math for both ring loops carries casts that do nothing. I want it written plainly, with exactly the same angles and the same visual output, as part of a wider readability pass over the client code.

Both loops in SplashRenderer compute a0 and a1 by casting the loop index (or index plus one) to float, then multiplying by (float)(Math.PI * 2) and dividing by SEGMENTS. The explicit cast on the index adds nothing. The other operand is already a float, so Java promotes the int to float before multiplying. The expression has the same type and the same value without it. I'm dropping that cast and keeping the one on Math.PI * 2, which is the one that matters: it turns a double product into a float.

The edge cases are the bounds. i runs from 0 while i < SEGMENTS, so i + 1 reaches at most SEGMENTS, and a1 on the last segment still closes the ring at 2π. The int addition happens before promotion in both forms, so nothing can overflow or round differently. I'm leaving the jag term, the alpha fade and the quad calls untouched. Other files in this pass get constants and renames. Here, a render comparison or a small check that a0 and a1 match the old values for every index would confirm the behaviour is unchanged.